The archiving add-client screen decides whether to show its no-network view by checking the error code against a bare literal, 100001. That hides what the number means and lets it drift from the app's shared definition. The check should use the common, named no-network error code.

In the error-handling branch of ArchivingAddClientActivity, I first hide rl_no_data. Then, if errorCode is non-null and equals 100001, I show the no_network ConstraintLayout. The comment says that view holds the reset button that reloads. Any other code shows rl_no_data. The literal is the problem: a reader has to trust the comment to know what it means, and if the shared value ever changes, this screen silently falls back to the no-data view.

I plan to compare against BasePresenter.ERROR_CODE_NO_NETWORK and add the import. I still need to confirm that this constant is exactly 100001 and has a type that compares cleanly with errorCode. The null guard stays the same, so a null code still goes to the no-data view. A test should pin down three cases: the no-network code shows no_network, a null code shows rl_no_data, and any other code shows rl_no_data.